The fragment wires its view model's live data through a method called `l`, and the view model types its fields as `y_2`. These opaque names make the observer setup hard to read and maintain. The registrations should use the standard `observe` call on `MutableLiveData`, matching the other screens being cleaned up the same way. Which observers are attached, and which owner each one uses, must stay exactly as they are now.

In onViewCreated, or wherever this block sits after `loadGames(false, activeUserTitle, descriptionText)`, the fragment registers nine `FragmentObserver` instances, indices 0 through 8, on the view model's live data. Each one goes through `.l(owner, observer)`. All of them pass the fragment itself as owner except `jackpotLiveData`, which passes `H0()`. The view model now declares those fields as `MutableLiveData` and calls `setValue` where it used to call `q`, so `l` should become `observe`. I rename each call site and leave the arguments alone. In particular, `H0()` stays the owner for jackpot, and the comment explaining that difference stays too. The index-to-field mapping has to stay identical, because `FragmentObserver` probably switches on that index.

`sharesLiveData` and `dialogLiveData` are `LifecycleAwareLiveData`, not `MutableLiveData`. Their `observe` call needs a look, to confirm that type exposes `observe` with the same signature. Other call sites such as RegaPhoneFragment, DraveNorDetailsFragment and JP2020ViewModel change the same way, with `observe` replacing `l` and `postValue` replacing `r`. A test should confirm that each observer still receives the values set by the view model, for example that `infoLiveData` delivers the links to index 0. It should also confirm that jackpot delivery still follows the `H0()` lifecycle.